In the shop-type selection screen, the lookup of the tapped item from the adapter still carries an explicit cast to AvailableJoinItemsBean. The compiler already knows that type, so the cast is dead noise. It should go, matching the same cleanup in the other apply and intro screens.

When a logged-in user taps a position, the click handler reads the item from ApplyShopTypeAct.this.adapter.getItem(position). It then passes item.getValue() and item.getTitle() into a TypeDataContorl for code 1021. Right now that result is cast to ApplyIconBean.CurrentPageInfoBean.AvailableJoinItemsBean. The cast probably dates from a time when the adapter returned Object. If getItem is now declared with the bean type, through a generic adapter or a typed override, the cast adds nothing and only draws a redundant-cast warning. Before I drop it, I still need to confirm that the adapter's declared type really gives the bean type, or the line stops compiling. The neighbouring screens get the same treatment: typed RequestEngine.getServer results, and tokenData.result assigned straight to AuthToken.

Runtime behaviour stays the same. The not-logged-in branch is left alone, and so is the assumption that positions match the sorted list. Nothing new needs a test. A successful compile with the warning gone is the check, plus a quick tap-through to confirm the correct value and title still reach the next screen.